The Wi-Fi broadcast receiver reports a connected grill, or a connection error, by changing the pairing UI's step field. It should report them as the Wi-Fi connection's own state instead. That way the screen's current step moves only when the flow means it to, and Wi-Fi outcomes are shown as Wi-Fi status.

Today the receiver maps each Wi-Fi broadcast onto connectionUiStateFlow by copying the state with currentStep set. The connected action sets it to ConnectionState.CONNECTED. The issue branch sets it to the mapped error, and a missing or unknown tag falls back to ERROR_GENERAL. The credential sender now reports its result through wifiConnectionState, with SUCCESS or ERROR_GENERAL, and it asks for a step change explicitly through moveToStep. So the receiver writing into currentStep is inconsistent with that, and it probably lets a Wi-Fi broadcast jump the screen. I will switch both updates to copy into wifiConnectionState. The error mapping stays as it is, and the casts to PairingViewModel are untouched.

The disconnected branch, and any other place that still writes currentStep for Wi-Fi status, need a look. Whatever reads the UI state should read wifiConnectionState for these values. A test should send the connected action and each issue tag, plus an unknown one. It should check that wifiConnectionState becomes CONNECTED, the mapped error, or ERROR_GENERAL, and that currentStep stays unchanged.